Dog head avatars load as square, centre-cropped images even though the head image helpers are meant to produce round avatars. The three head loading helpers should all show the dog's head image as a circle again, so avatars look consistent across the app.

Each head helper builds a RequestOptions chain with a placeholder (except setWalkGoDogHead), an override size and DiskCacheStrategy.ALL. The chain calls circleCrop() and then centerCrop(). In Glide these options probably do not stack. Each crop call sets the bitmap transformation, so the later centerCrop() replaces the circle crop, and the loaded image comes out square. The same mistake appears in all three helpers, including setWalkGoDogHead, which sets its options on a passed-in RequestOptions.

The fix is to swap the order so circleCrop() is the last transformation and therefore the one that applies. CircleCrop probably already centre-crops to a square before masking, so nothing is lost. I could combine both crops explicitly with a multi-transformation, but a centre crop before a circle crop adds nothing, and swapping the order keeps each helper readable. Placeholders are probably not transformed, so the placeholder image may still appear square. A test should load a non-square image through each helper and check that the result is circular.